The fragment code has readability problems. In FragmentAlbumList, a local variable has the same name as its Toolbar type. Analytics screen names are built by calling toUpperCase() on lowercase literals. Other fragments use argument keys with meaningless numbered names. I want these cleaned up so the code is easier to read and maintain, without changing what is sent or stored.

In FragmentAlbumList's view setup, the toolbar is held in a local called Toolbar, which reads like the class name. That is legal Java but confusing, so I will rename it to lowercase toolbar. In onStart, the screen name passed to Utils.gaSendView comes from "album_list".toUpperCase(). That uppercases a constant on every call, and the real value is hard to search for. Writing "ALBUM_LIST" directly sends the same string.

The same analytics pattern appears in the artist, album, app, playlist, top-song and my-playlist fragments, so I will fix them the same way. Their numbered argument keys get descriptive constant names. The string values stay as they are, so bundles keep working under the same keys. Nothing here changes behaviour. The check that matters is that every analytics view name stays the same as its old uppercased value.